The camera-permission dialog in BaiduFaceWebActivity loads its title, button labels and content through a helper named StringResources. Several other screens use other one-off string helpers for the same job. Dialog text across the app should come from a single, shared string-lookup utility, so that string loading behaves the same everywhere and there are fewer duplicate helpers to keep up.

Right now, when the camera permission is needed, BaiduFaceWebActivity dismisses any showing dialog. It then builds a CommonDialog whose title, confirmText, cancelText and content come from StringResources.getString with R.string ids. Other screens have the same pattern but call ResourceUtils or StringUtils2. So the codebase carries several small wrappers that all turn a resource id into text. The project already depends on com.blankj.utilcode, and the screens changing alongside this one are moving to its StringUtils.getString. I'll follow that here and not keep StringResources, so the app is left with one convention.

The change is limited to the import and the four getString calls. The builder setup, the cancelable flag and the confirm/cancel actions stay as they are. StringUtils.getString needs utilcode's Utils initialised with the application, which it probably already is, but that needs a check. Once nothing imports StringResources it may be removable, which also needs a look. A test should confirm that the dialog shows the same four localized strings as before.